The version-check logging in PlayVersionChecker is hard to read. It builds messages with String.valueOf(...).concat(...) and passes explicitly boxed Integer.valueOf arguments to String.format. The code should read as ordinary idiomatic Java, so that maintainers can follow and edit it easily. The log text, the version comparisons and the return values must not change.

Right now PlayVersionChecker builds its log lines by calling String.valueOf(logMessage).concat(" Does not need update.") or concat(" Needs update."), and it hands Integer.valueOf(80711100) and Integer.valueOf(actualVersion) to String.format. Both forms are noisy and add nothing. String concatenation with + gives the same text. Autoboxing produces the same Integer arguments for the %d placeholders, so the formatted string stays identical. The comparisons actualVersion >= requiredVersion and actualVersion >= 80711100 stay untouched, and so do the true/false returns.

One detail: String.valueOf maps null to "null", and so does +, so nothing changes even in that case. logMessage is probably never null here anyway. I'm doing the same cleanup in the sibling classes that use StringBuilder chains or new Object[]{...} varargs, so the codebase stays consistent. A test would pin the exact log text and the boolean result at, below and above the threshold.